Three night-mob behaviours need tightening and test coverage. The ghost creeper already shrugs off in-wall and fall damage but should also ignore cramming and the related environmental source it can still take. An enderman should not be handed a target just because something assigns one; only a player's hit should make it hunt, and only that player. Even at a 100% ghost creeper chance, no more than one should exist near a player.

The existing ghost creeper test checks that `m_6469_` returns false for `inWall()` and `fall()`. Cramming and the source behind `m_269063_` (its meaning is unclear from the name) are probably still accepted, so a crowded or enclosed ghost creeper can die from the environment. I will extend the immunity and assert that neither source is accepted. For endermen, I plan to filter `m_6710_` rather than patch one goal, so any AI goal or external setter is covered. Calling `m_6710_(p)` on an unprovoked enderman must leave `m_5448_()` null. After a `playerAttack` from p and some ticks, the target must be p. A later `m_6710_(other)` must not replace it, so the enderman hunts only the attacker.

The spawn cap is the subtle part. At `ghostCreeperChance = 100.0`, every eligible spawn would become a ghost creeper, so the limit has to come from counting existing ghost creepers near the player before converting or adding one, not from the chance roll. I will reuse `ZombieHerdTest.spawning` with that setting. Over 400 ticks, the test checks on every tick that no more than one creeper exists. It also checks that at least one appears, so the test cannot pass simply because spawning broke.